The starting-points API now sends three more flags for each pre-dash starting point: whether the point is always open, whether it should appear on the map, and whether starting there requires confirmation. The app throws all three away before the dashboard sees a starting point. As a result, hidden starting points still get drawn as polygons and markers, and the screen cannot react to the other two flags. Each flag needs to survive from the response through to the dashboard model. When a flag is missing, it should default to the sensible value.

Today `toPreDashDomainItem` builds a `PreDashStartingPointDataModel` from a `PreDashStartingPointResponse`. It handles nullable inputs itself: missing boosts and vehicle statuses become empty lists, and a null `isOutsideDasherCurrentMarket` becomes false. A second mapper then turns the data model into the `PreDashStartingPoint` that the dashboard uses, and it passes booleans straight through, adding `isFromDeeplink`. Neither mapper knows about `is_always_open`, `is_visible_on_map` or `requires_confirmation`, so these values cannot reach `DashboardViewModel`. That is where I want to filter starting points on `isVisibleOnMap`.

I'll add the three nullable fields to the response, make them non-null on the data model, and resolve nulls in the first mapper, following the `isOutsideDasherCurrentMarket` pattern. Doing the null handling here keeps the data model free of nullable types. The defaults matter. `isAlwaysOpen` and `requiresConfirmation` fall back to false. `isVisibleOnMap` falls back to true, so an older backend that omits the field does not make every starting point vanish from the map. The domain class gets the same defaults on its constructor, which probably keeps existing call sites compiling. The second mapper still passes the data-model values through explicitly. I'll update the KDoc to describe the new null rules.

`PreDashStartingPointDataModel` has hand-written `equals`, `hashCode` and `toString`, and all three need to cover the new fields, or else equality checks will quietly ignore them. Tests should pin down the null defaults of the first mapper, especially a null `isVisibleOnMap` mapping to true. They should also check that explicit true and false values survive both mapping steps, and that two data models differing only in a new flag are not equal.